The hot-search floor adapter is out of step with the classes it works with. It calls members on the shared exposure helpers and on the hot-search list adapter that those classes apparently do not offer under those names: a scroll hook, an attach hook, a tag comparison, and the first-fill and refresh calls for the word list. As a result the floor probably does not build, or at least does not use the helpers' real lifecycle entry points. The floor should again forward scroll and attach events, hand exposure thresholds and the cover rect only to "Hote_Area" helpers, and fill and refresh its word list, without changing what it does.

Today `HotFloorAdapter` loops over `SharedInstances2.instance.getHelpers(activity)` in several places. In `onScrollJudge` it calls `onScrollJudgeAttached()` on each helper. On bind it calls `onAttached()` through an iterator. In the threshold update and in `updateCoverRect` it filters helpers with `pTag.matchesTag("Hote_Area", false)`. When it builds or reuses `HotSearchAdapter2`, it calls `submitItems(0, 0, searchList)` on the first bind and `updateItems(searchList)` afterwards. These names probably no longer match the helper and adapter APIs. I plan to switch to what the helper likely exposes, which is `onScroll()`, `onAttachedToWindow(...)` and a `TAG` string, and to the adapter's `setData(0, 0, ...)` and `updateData(...)`.

I am keeping the changes at the call sites and not adding shims to the helper or adapter with the old names. Only this file needs to move, and shims would leave two names for one action. The tag check becomes `TAG.equals("Hote_Area", false)`, which is an exact, case-sensitive match, so the filter stays strict. The existing comment says the spelling has to match the registered tag, so I leave "Hote_Area" exactly as it is. If `TAG` is nullable, Kotlin's `String?.equals(other, ignoreCase)` still handles a null receiver. Still, I need to confirm it is a plain string property and not something that needs formatting.

The attach call is the one I am least sure of. `onAttachedToWindow` takes an argument, and this floor has no view that is obviously right to pass, so I pass `null`. I need to check that the parameter is nullable and that the helper does not dereference it on this path. If it does, I will pass the floor's recycler instead. I also need to confirm that `onScroll()` with no arguments does the same exposure check the old scroll hook did, so that scroll-driven exposure keeps working. The other behaviour stays as it is: the `isAttached` early return, the alpha fade on first bind, the `HotFloorObserver` registration and the `exposureHelper` binding.

A test should check several things. Only helpers tagged exactly "Hote_Area" receive `updateEffectiveAreaPercent` and `updateEffectiveExposureTime`, and `updateCoverRect` also reaches the floor's own exposure helper. A helper tagged "hote_area" is skipped. Scroll and attach reach every helper. A first bind fills the word list through `setData` with the `0, 0` arguments, and a later bind refreshes it through `updateData`.